A copied core drill loses its charge. The original stack keeps its energy, but a copy (for example one moved, split or cloned by the game) reports zero energy and cannot mine until it is recharged, even though its tag still says it has energy. The energy a drill shows and spends should always match the "Energy" value in its own stack tag, including on copies.

DrillEnergyStorage reads the "Energy" value from the stack's tag only once, in its constructor, and after that trusts the inherited energy field. It writes back through save() after each receive, extract or use. When a stack is copied, its capabilities are probably built before the copy's tag is set. So the constructor sees no tag and starts at 0, and that 0 then sticks. Worse, the next save() can write the 0 over the real value.

I'll stop treating the field as the true value. The constructor will no longer seed it from the tag. A load() method re-reads the tag at the start of receiveEnergy, extractEnergy and use. I'll also override getEnergyStored so that display and checks load first. A stack with no tag keeps reading as 0. I'd rather not try to hook the copy itself or re-seed from some later event, because reading on each access follows whatever tag the stack has at the time, and the cost of one int lookup is small. A test should copy a charged drill and check that the copy reports the same stored energy. It should also check that a use on the copy takes from that amount and does not start from zero.